CommodityActivity no longer compiles against the updated base classes and toolbar helper. It still passes `titleGravity` to `initToolbar` and implements `getViewModel()`, but the base activity now expects the view-model class differently. The screen needs to build again, with the same left-aligned title and view model.

Right now CommodityActivity calls initToolbar with a named argument titleGravity = 3, and it supplies its view-model class by overriding getViewModel() to return CommodityViewMode::class.java. The shared helpers have been reworked. The toolbar helper's gravity parameter is now named gravity. BaseVdbVmActivity probably declares viewModel as an abstract property, not a function. So both the named argument and the override fail to compile. Sibling screens are moving the same way: ProductCategoryListActivity and EventZoneActivity switch to gravity, and they, CommodityDetailsActivity and ShopListActivity all switch to override val viewModel.

I only rename the argument to gravity = 3, keeping the value so the title stays left-aligned. I also replace the function with an overriding property assigned CommodityViewMode::class.java. I leave the observers and mViewModel usage untouched. I'm assuming mViewModel is still built from the class the base reads, which still needs a look. A build of the module is the real check. A quick manual launch should then confirm that the title alignment and the commodity list loading are unchanged.